Calling formatDuration more than once gives wrong answers. It only overwrites the units that appear in the duration it gets, so a later call on a shorter duration still reports days, hours or minutes left over from an earlier call. For example, after formatting 90,061,000 ms, formatting a few seconds still shows 1天1小时1分钟. Every call should depend only on its own argument, with any unit absent from that duration reported as 0. Callers that format several durations in a row currently see inflated, misleading values.

Right now formatDuration writes into the public static fields days, hours, minutes and seconds. It recurses from the largest unit down, setting a field only when duration divided by that unit is non-zero, and each recursive level builds and returns the string from all four fields. Nothing ever resets those fields. Any unit the current duration lacks keeps the value from a previous call. The doc comment already admits this and says only a fresh run gives "1天1小时1分钟1秒".

Resetting the four fields inside the recursive method won't work, because every level would clear what the levels above it had just filled in. So I'm splitting it. The public formatDuration zeroes all four fields once, hands the recursive filling to a private fillDuration, and builds the string once at the end. The intermediate levels building strings that nobody used also goes away. I'm leaving the fields public and static, since other code may read them after a call; that probably deserves a look, but it's outside this fix. The output format is unchanged. The shared static state still means concurrent calls can interfere with each other, and that remains true after this change.

For edge cases: a duration under one second leaves every field at 0, and leftover milliseconds are dropped as before. Tests should format 90,061,000 ms and check for "1天1小时1分钟1秒". They should then format a smaller value such as 5,000 ms in the same run and check that it yields "0天0小时0分钟5秒". A zero duration should come out all zeros after a non-zero call.